The app-lock screen reaches its fragment manager and transactions through short, unclear method names (B(), g(), c(), b()) that no reader can follow. Use the standard AndroidX fragment API names instead, as in the other activities, so the passcode fragment setup and cleanup read plainly and can be maintained.

In AppLockActivity the passcode fragment is set up by calling B() and casting the result to FragmentManager. A transaction then calls g() with the container id, a new PasscodeFragment and a null tag, and c() runs it. finish() calls B().b(R.id.app_lock_framelayout) to find the fragment and call cleanUp(). The calls work, but their names say nothing, so a reader has to guess that they mean getSupportFragmentManager, replace, commit and findFragmentById. The same pattern shows up in the settings, widget, tutorial and account activities, so the cleanup belongs across all of them and not just in this file.

Here I rename the calls to getSupportFragmentManager(), replace(), commit() and findFragmentById(), with the same arguments. The container id has to stay R.id.app_lock_framelayout in both places, as the existing comment says. The null check in finish() still covers mode 5, where no fragment is added. The rest of the file should still be checked for other unclear calls. A test should confirm that the passcode fragment appears in the frame and that cleanUp() runs when the activity finishes.